Re-initializing the in-app purchase manager leaves the previous helper alive whenever its setup had already completed, so old connections and listeners pile up. Separately, product names meant to be reduced to plain ASCII still keep characters such as accented Latin letters.

When the public key is loaded, the manager only disposes the existing iabHelper if isSetupDone() is false. A helper that finished setup is never disposed, and the field is probably overwritten with a new helper afterwards, leaking the old one. Any previous helper should be released before a new one is built, so I dispose and null it whenever it exists. That also removes the last reason to ask about setup state, and InventoryHelper drops its isSetupDone() accessor, so I still need to check that nothing else calls it.

The name sanitizer's character class runs up to \u0127, which is the code point 0x127, not decimal 127. Characters such as é or ħ therefore slip through. The intended bound is \u007F. Tests should check several things. Non-ASCII letters are stripped. Leading whitespace is removed, and inner whitespace becomes a hyphen. An empty result falls back to the title. Calling init twice disposes the first helper.